When the reward popup is opened in transparent mode, the activity still shows the normal window theme rather than a fully translucent one. Separately, its countdown timer keeps running after the popup closes. The popup should appear properly transparent when requested, and should stop its timer once it is gone.

Right now `applyTheme(transparent)` calls `setTheme(R.style.QFQFullTranslucentTheme)` after the views already exist, since it uses `rootLayout` and `closeLayout`. Calling `setTheme` that late has no effect on the window: window attributes such as translucency are read when the window is set up during `super.onCreate` and `setContentView`. So only the root background color and the close icon change, and the window itself stays opaque. The fix is to check the `is_transparent` extra at the top of `onCreate`, next to `overridePendingTransition`, and call `setTheme` before `super.onCreate`. The late call can then go. I'll keep the background-color and close-drawable changes in `applyTheme`, because they need the inflated views. I should probably confirm that `applyTheme` gets its flag from the same extra, so the two checks agree.

The second problem is that `countDownTimer` is never cancelled. If the user leaves early, its callbacks still fire on a destroyed activity. Overriding `onDestroy` to cancel it when it isn't null covers this, including the case where it was never created. A test should open the popup with `is_transparent` true and check that the window is translucent. It should also finish the activity mid-countdown and check that no tick or finish callback runs afterward.